Code working with the solved step-by-step layout expects to reach the quiz-me section, the teach-me section, the button container and the expand/collapse toggle icon by names its view binding does not offer, so it does not compile. The binding should expose these views under the names callers use.

The binding already holds the quiz-me and teach-me included bindings, the lottie image, the frame layouts and a ConstraintLayout named constraintLayout. By the constructor comment, that is the second ConstraintLayout argument, the first being the root. Callers elsewhere are moving to different names: quizMeSection, teachMeSection, clButton and ivToggleExpand. I am adding these as extra final fields that point to the objects the binding already holds. I am not renaming the existing fields, because other code probably still uses the old names and a rename would break it. I still need to check that constraintLayout really is the button container before clButton refers to it.

The toggle icon has no constructor argument. I look it up once, with findChildViewById under constraintLayout and the id iv_toggle_expand. If the id is missing from that subtree, the field is null, so callers must handle null. A test should inflate the layout and check two things: each new field is the same instance as the field it aliases, and ivToggleExpand resolves whenever the view is present.